The order confirmation screen binds its views and colours through bare integer resource IDs, such as 2131361908 for the order icon and 2131099700 for the disabled voucher colour. These numbers only hold for one build of the resource table. If a layout or colour resource is added or reordered, they can point at the wrong view or colour, or at nothing at all. The screen should refer to its views and colours by their named resource identifiers, so that it keeps working as resources change.

Right now ActivityOrderConfirm puts raw integers in its @ViewId annotations for iconView, voucherLabel, voucherText, payAmountView and totalView. The no-voucher branch also calls getColor(2131099700) twice to grey out the voucher label and text, once before and once after it sets "暂无可用优惠券". These literals are generated R values frozen into source. Nothing ties them to a resource name, so the next resource regeneration can quietly shift them. A wrong view ID probably shows up as a null field or a ClassCastException when binding. A wrong colour ID just paints the wrong colour, or throws Resources.NotFoundException. I want each literal replaced with its symbolic R constant: R.id.iv_order_icon, R.id.tv_voucher_label, R.id.tv_voucher_name, R.id.tv_pay_amount, R.id.tv_total_info and R.color.voucher_disabled. I'm not dropping the annotation in favour of findViewById, because the @ViewId injection already works and only its argument is fragile.

These names have to exist in the layout and colour XML and resolve to the views and colour the numbers meant. That still needs checking against the resource files, and R has to be imported if it isn't already in scope. The seller adapter gets the same treatment in this effort, and other screens probably need it too. A useful test opens the confirmation screen with no vouchers. It should check that every bound field is non-null and that the label and text carry the voucher_disabled colour.